The compose base activity no longer builds against the current intent-launching helpers. It still calls `newTaskClearFlags` as a function, calls `launch()` on the session-timeout launcher, and calls `animation(...)` on the logout launcher, and none of these match the helper API anymore. Session-timeout, role-change and logout navigation in compose screens must compile again and keep their current behaviour.

`BaseComposeActivity` handles channel events. On session timeout it builds a launcher with clearing flags and no animation and then launches it. On role change it applies the same flags to `ChannelOptionalExtras`. `performLogout` starts `LogoutActivityLauncher` with those flags and no animation. The helpers it calls have drifted. `IntentBuilder.newTaskClearFlags` is now a property, and `BaseNavigationActivity` already reads it that way. The logout launcher there uses `addFlag`, `setAnimation` and `start`. So this file's calls to `newTaskClearFlags()`, `.launch()` and `.animation(...)` probably no longer resolve.

I want to match the builder style that `BaseNavigationActivity` uses rather than add compatibility shims, so the two base activities stay alike. I still need to confirm that the session-timeout launcher really exposes `start()` and that `withIntentFlags` accepts the property value. The behaviour should not change: same flags, no animation, same target screens. A test should check that a session timeout and a logout each start their activity with the new-task/clear flags and no transition.